Prices and purchase state on the store page refresh correctly, but the code around that refresh is hard to follow. The handler wired to the store's SKU listener has a name that says purchases changed, which is not what that listener reports. The price update also goes through a redundant local copy of the store reference. I want the handler named for the event it actually handles and the price code simplified, with no change in behaviour.

Right now the fragment registers a lambda on `billingStore.setSkuListener` that calls `onPurchasesChanged(skus)`. That private method ignores the set it receives and just calls `updatePrices()` and `updatePurchases()`. Since it is attached to the SKU listener, the name points readers at the wrong event and makes the wiring look like a purchase callback. I'll rename it after the SKU-details event it responds to. I'll keep its body and its doc comment about refreshing both prices and purchases, because the existing comment on the registration says every store change should re-run both refreshes. Splitting it into separate price and purchase handlers is tempting, but that would change when each refresh runs, and this is meant to be a readability change only. The method is private, but I'll still search the file for any other reference to the old name so nothing is left dangling.

In `updatePrices`, the `PremiumManager store = billingStore` alias adds nothing after the null check on `billingStore`, so I'll call `getPrice` on the field directly. The one thing a local copy would guard against is the field being reassigned partway through the method. It is probably only set during setup on the main thread, but that still needs a look.

The null-price handling stays as it is: a missing weekly or monthly price leaves the layout text alone, and a missing lifetime price leaves slot 3 and the promo views unchanged. A test should check that firing the SKU listener still updates both prices and purchases, and that null prices leave the existing text in place.